The shared click listener that serves the mnemonic intro, collection list, onboarding, menu, network list and rename-wallet screens calls its null checks, its "property never set" failure and its pair type through short, unclear names. These names are not the standard Kotlin runtime helpers, so the file is hard to read and probably does not build against the real Kotlin library. I want it to use the standard Kotlin runtime names, with every click doing exactly what it does today. The sibling click handlers need the same treatment so they stay consistent.

Today the listener switches on a kind value and casts target and payload to whatever that branch expects. Each branch first guards its two captured objects with Intrinsics.f, passing labels such as "this$0", "$item", "$this_run" or "$this_with". The onboarding branch calls Intrinsics.n("collectionTipPlayer") when collectionTipPlayer is null and then throws null. The rename-wallet branch builds a Pair2 from the "SELECTED_WALLET" parcelable and the entered name and hands it to setResult under "ENTERED_NAME". What each call means has to be guessed from its arguments, and Pair2 is an unclear type name.

The root problem is naming. The call shapes already match the Kotlin runtime: a parameter null check that takes a label, an uninitialized-lateinit failure that takes a property name, and a two-value pair. So I'll point each one at its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair. I'll also import kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.jvm.functions.Function1. Function1 is probably needed by the invoke callbacks elsewhere in the file, such as hideCollectionAction and showMenu, and that still needs a look. I could write a small local helper class with readable names, or inline the null checks as if statements. Both would drift from the sibling handlers, and a local helper would leave the file tied to non-standard code. Calling the stdlib directly gives the same behaviour, standard exception types and readable names.

Behaviour has to stay identical. Every check keeps its argument order and its label. In the onboarding branch, motionLayout.G(R.id.collectionTip) still runs before the player lookup. The throw null after throwUninitializedPropertyAccessException stays as an unreachable marker, because that helper always throws. In the mnemonic branch the flag still flips before applyNoiseShader. In the network branch the disabled/mode == 1 condition is left alone.

One edge case is the rename branch. getParcelable can return null, and kotlin.Pair accepts a null first value, so nothing new can fail there. An empty name still skips both setResult and submit. Whatever reads "ENTERED_NAME" on the receiving side must now expect kotlin.Pair and not Pair2. I still need to check that consumer, probably in the screen that opens the rename dialog, or it will fail its cast.

The same renaming has to happen in the other handlers. In MultiClickListener the null checks change, Intrinsics.e becomes checkNotNullExpressionValue and CollectionsKt__IterablesKt.n1 becomes CollectionsKt.collectionSizeOrDefault. In ClickDispatcher2, d23.f, d23.n, u87.a, CollectionsKt2.first and Pair2 get their standard names. LineFormatter must read the pair through getFirst/getSecond, since kotlin.Pair exposes accessors and not the public fields Pair2 had. Any remaining uses of Pair2 in the project need a search so that old and new pair types never meet at a cast.

Tests should pin down the behaviour that survives. In the onboarding branch with collectionTipPlayer unset, a click should throw an UninitializedPropertyAccessException that names "collectionTipPlayer", and the transition should already be started. In the rename branch, an empty input should leave setResult and submit uncalled. A non-empty input should deliver a kotlin.Pair of the selected wallet and the name under "ENTERED_NAME" before submit. In the collection and menu branches, a click should forward collectionId and id to their callbacks. Finally the module should compile against the stock Kotlin runtime.